Menu and event links parsed from `renrito_json_action` JSON by MenuParser come out as EventData objects. There is currently no way to turn one into the Event that the app runs. Event should be constructible directly from parsed EventData, so that menu links can be routed like any other event.

The Event class can already be built from a Link and runs off fields such as link_type, link, img_url, name, depth, menu_type, gnb_id, nameType, search_keyword, mode, subLoc, animation and checkValidation. MenuParser now produces app.core.data.api.model.event.EventData, and WebLinkUtils imports that type and com.renrito.data.Event. Nothing yet bridges the two. I am adding an Event(EventData) constructor that copies each matching property straight across: type becomes link_type, value becomes link, image becomes img_url, and so on. I prefer this over converting through Link, because Link probably does not carry fields like subLoc, animation or checkValidation. EventData's subName, eventExceptionVersion, adUrl and labelType have no obvious home here, so I leave them out.

A null EventData should not crash the caller. In that case the constructor leaves the field defaults untouched. A test should build an EventData with distinct values and check each copied field on the resulting Event. It should also confirm that a null input gives a default Event.